ZmMeetingSettingsAPIImpl no longer lines up with the shared APIs it is built on. The MeetingSettingsAPI interface now expects the room-icon setting to be a function, not a property. The annotation capability provider is reached directly rather than through an INSTANCE field. The UI command center and command parameter types have been renamed in the proguard package. Because of this the implementation does not compile against the updated contracts. It needs to be brought back in line so that meeting-settings callbacks keep working: the annotate disable notice, the controls-changed command and the show-time-changed command. Behaviour must stay exactly as it is.

Today the object implements MeetingSettingsAPI using four shapes that probably no longer exist in the other sources. It overrides isRoomIconSettingsEnabled as a val with a getter. It calls AnnoCapabilityProvider.INSTANCE.notifyDisableOthersAnnotate. It dispatches commands through UICommandCenter.getInstance().getDispatcher(). It wraps the conf instance type and command type in UICommandParams inside a UICommand. Each of these matches an older shape of the surrounding code. The cause is that these dependencies were changed elsewhere, so this file has to follow them rather than the other way round.

The fix is renames plus two shape changes only. isRoomIconSettingsEnabled becomes an overriding fun that still returns ConfDialogSettings.isRoomIconSettingsEnabled(). The INSTANCE hop goes away, probably because AnnoCapabilityProvider is now a Kotlin object. The two dispatch methods switch to UICmdCenter and ConfUICmdInfo. The imports change to match. I keep the argument order unchanged: confInstType, shareSourceId and disable are still passed straight through. ConfUICmdInfo still takes the conf instance type first and the ZmConfUICmdType second. The trailing true on UICommand stays. I could add adapters or keep the old names as typealiases, but that would leave two names for one thing. The doc comments already say the commands are built identically and forward arguments unchanged, so a plain swap keeps the file honest.

Two points need care. The conf instance type must still be read from ConfContext.getInstance().getConfInstType() at dispatch time, not cached, so the command targets the current instance. I also need to check that the UICommand constructor in its new form still accepts a ConfUICmdInfo. Any other implementers or callers of MeetingSettingsAPI that read isRoomIconSettingsEnabled as a property will need to call it as a function. That is worth searching for. showMyVideoState and isZoomRoomSettingsSectionVisible stay as properties.

A test should pin down that isRoomIconSettingsEnabled() returns whatever ConfDialogSettings reports. It should check that notifyDisableOthersAnnotate forwards all three arguments unchanged to the provider. It should also check that each of the two state-change methods dispatches exactly one command carrying the current conf instance type, the matching ZmConfUICmdType and the true flag.